The Text to PDF and Add Watermark tiles on the Tools tab never get past the font pack. Tapping either one only shows the "download failed" toast, so neither tool can be used. Watermarking is also very limited: after picking a PDF, the user gets a single text box and nothing else. The first tap should fetch the font pack and report success, and after that both tools should open. Text to PDF should write its PDFs in a font from the pack. Watermarking should offer a form where the user chooses the text and a pack font (plus size, style, colour, position and angle), and the chosen font must end up on every page.

Today the Tools test pins the broken behaviour. Tapping the Text to PDF or Add Watermark tile shows `download_text_to_pdf_failure` and starts no activity, because the font pack cannot be delivered in this setup. `AddWaterMarkActivity.onFilesSelected` builds an `AlertDialog` around a bare `EditText`. OK either toasts `add_watermark_please_enter_text` or hands the text to `AddWaterMarkDoneActivity`. Nothing carries a font through. `ToolsPickerTest` has a separate test for that dialog flow.

The need has two sides. First, the pack has to arrive, so the tiles can go from "fetch" to "open". Second, the two tools have to use what the pack delivers. I am replacing the watermark dialog with the `default_layout` form in `activity_add_watermark`. That form starts hidden until a file is picked and has defaults of size 40, angle 45, grey colour and centre position. Its font list comes from the files in the pack's folder, which it gets through `TextToPdfAssetDelivery.getAbsoluteAssetPath`, sorted. I am keeping the fonts as whatever the pack holds rather than a fixed list in code, so the picker and the delivered files cannot drift apart.

`BaseDoneActivity` assumes a synchronous `createFile` run on its executor. The watermark done screen probably needs to drive its own work. I could have forced it into `createFile`, but instead I am splitting the base class into an overridable `startCreating` and a shared `showResult`. `createFile` becomes open with a throwing default, so a screen that overrides `startCreating` does not need a fake one. `showResult` keeps the existing bookkeeping unchanged: output path, done/fail state, the media scan, and `updateLayout`.

Several edge cases matter. The first watermark tap must only trigger the fetch and must not open the picker. Delivery is probably asynchronous, so the test advances the main looper by two seconds before expecting `download_text_to_pdf_successfully`. A blank watermark text must still be refused with the same toast, now from the form's start button. The watermark is written back into the picked file, so `outputPath` equals the source path. Embedded fonts carry a subset tag before `+`, so font names have to be compared after stripping it.

The old watermark test in `ToolsPickerTest` depends on the dialog and on no fonts at all, so it goes. Its page-by-page CONFIDENTIAL check moves into the Tools test, where the pack is available. The setup switches from `grantAllFilesAccess` to `deviceWithStorage`. My guess is the fetch needs the storage setup that helper provides, but that needs a check against where the pack lands.

The new test should follow one story from start to end. Create `note.txt` and a two-page `marked.pdf`. Tap Add Watermark and expect no activity but a success toast. Tap Text to PDF and check that the output holds "Packed line" and uses only DejaVuSans. Tap Add Watermark again and pick the file in `data_list_area`. Press start with empty text and expect the refusal toast. Type CONFIDENTIAL and choose DejaVuSerif from the list dialog behind `add_wm_font_family`. Start, wait until `creatingStatus` leaves `STATE_CREATING`, then confirm that both pages contain the text and use DejaVuSerif. A small `fontsOf(PDPage)` helper keeps those font assertions readable.